Several methods in the ID-card certification screen and across the study and course code assign a value to a local variable only to return it on the next line. This is noisy and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this activity, getIDCardFrontSaveFile, getIDCardBackSaveFile and getIDCardHandleSaveFile each build a File under getExternalFilesDir("tempImage"). The name combines a fixed prefix, the captureTime and ".jpg". The result goes into a local called file, which is then returned. That temporary adds nothing. It is the same "assign then return" pattern an inspection flags in the fragment's newInstance, in the view-model string getters and in the interactor map lambdas. I am cleaning all of these up together so the warning category disappears in one pass.

I am only inlining the return, so the path, the prefix strings and the timestamp naming stay exactly the same. The comment about keeping each shot in its own file still applies. The unused Context parameter is a separate matter, and I am leaving it alone here. No new test is needed. Existing behaviour, meaning the distinct per-capture file names, should be unaffected, and a compile plus a quick retake check is enough.